In the piece style dialog, the local names mislead. The parsed preference value is called selectedRes, but it is the index of the checked row, not a resource. The style list is called cssNames, but it holds style names. Rename both to say what they hold, so the next reader does not misuse them.

Right now the dialog parses key_piece with Integer.parseInt into selectedRes, loads the array_piece_styles string array into cssNames, and passes both to PieceStyleAdapter. The comment above already says the value is the index of the checked row, so "Res" points the wrong way and invites treating it as a resource id. "css" is also unclear for plain style names. I'll rename them selectedIndex and styleNames. That is purely local: the adapter call, the listener wiring and the comments about NumberFormatException and array lengths keep the same meaning.

I'm doing the same in SqHighlightPreference, where findIndexOfValue's result gets the same wrong name. I'm also renaming jsObjRequest in OurAppsFragment to appsRequest, since it is a JsonArrayRequest. Behaviour doesn't change, so no new test is needed beyond making sure it builds and the dialog still checks the saved row.